The order detail presenter no longer builds against the rest of the app, and some of its reactive flows misbehave. Coupon apply/remove progress appears only after the server answers, not while the request runs. After a failed order submit, the error message never reaches the view. The address picker still uses the old address model even though addresses now come from the Room-backed user address type. The Welvavio payment call no longer matches the interactor. The presenter should compile again, show progress when work starts, surface submit errors, and list addresses in the current model.

Several chains in the presenter no longer fit the code around them. The coupon removal and coupon apply chains call `showCouponRemoveProgress` and `showCouponApplyProgress` from `doOnNext`. That runs them when the zipped result arrives, so the progress UI would flash up only after the work is done. The order update chain does the same with `onOrderUpdated`. The address update chain is worse: it calls `.subscribe(this::onAddressUpdated)` and then calls `.subscribe(...)` again on the result. That second call is made on a subscription, not an observable, so it cannot compile. I want one terminal subscribe there, with the address-updated hook hung on `doOnTerminate` so it runs when the save finishes either way.

For the progress hooks, `doOnSubscribe` is the right place. The progress state should start when the request is subscribed, not when a value comes back. Moving them probably only compiles if these helpers take no arguments, since the subscribe-side callback carries no item. I need to confirm their signatures, and those of `onOrderUpdated` and `onAddressUpdated`. If any of them reads the emitted order, it has to be reshaped rather than just moved. `syncCourierTip` stays on `doOnNext` because it really does need the updated order.

The submit error path has a real logic bug. `notifySubmitFailed` is triggered, then `Observable.error(error)` goes through `deliverFirst()` into `split((view, apiError) -> showSubmitError(...))`. An error observable never emits an item, so the split handler never runs and the user never sees why the submit failed. Wrapping the throwable with `Observable.just(error)` lets it flow as a value. `deliverFirst()` can then pair it with the view, and `showSubmitError` receives it. I have to check that the split's error-side lambda still makes sense once the stream no longer errors on its own.

In the submit chain, `submitOrderRequest` seems to hand back a raw `Observable`. The `this::onSubmitResponse` and `this::handleSubmitResponse` references then resolve against `Object` and no longer type-check. `CartPresenter` handles its raw streams the same way, with explicit lambdas and casts. So I'll use lambdas that cast to `OrderSubmitResultResponse`, and cast to `Throwable` in the error consumer. Typing `submitOrderRequest` properly would be cleaner, but that reaches into other files. The casts keep this fix local and match the neighbouring presenter.

The remaining two are plain API alignment. `welvavioInteractor` now exposes `startWelvavio` in place of `startPayment`, with the same arguments: context, `welvavioOrderId`, payload and public key. I also need the `UserAddress` import from the room package, so `displayAddresses` and `onAddressesLoaded` take `List<UserAddress>`. That has to agree with whatever the address loader emits and with `IOrderDetailView.showAddressList`, which I still need to check. The old `Address` import stays, because the update path still works with `Address` values such as `address` and `initialAddress`.

For tests, I'd pin down four things. Coupon apply and remove progress should show before the `cartHolder.updateOrder` result is delivered. A failed submit should reach `showSubmitError` with the original throwable as well as notifying the failure. Saving an address should call the address-updated hook once on both success and error, and still call `onAddressSaved` or `onAddressError`. A successful submit should call `onSubmitResponse` and then `handleSubmitResponse` with the same response object.